The add-new-job screen cannot be built or exercised against the real AndroidX and app libraries. It still refers to types and methods whose names are unclear and probably do not resolve: the dialog type, the navigation call that should return to the previous screen, and the call that should display the start and end time pickers. The helper it uses to format a shift's times also needs to match the app's current helpers. We want the screen to build and behave normally: back or discard returns to the previous screen, the time pickers open, and existing shift times appear formatted. Then the screen can be covered by tests.

Right now `AddNewJob` imports `androidx.appcompat.app.c_2` and stores its confirmation dialog in a field of that type. Both back handling and `discardChanges` call `Navigation.findNavController(rootView).s()`. `showStartTimePicker` and `showEndTimePicker` call `w(getChildFragmentManager(), tag)` on the picker fragments. I can't tell what these short names refer to, and they probably don't match anything in the libraries the project builds against. The same kind of naming shows up in `MainActivity`, `AddNewJobPicker` and `ProminentDisclosureFragment`, so I'm fixing them together rather than one screen at a time.

For each name, I use the public API that matches how the code already uses it. The field is created, shown with `show()` and closed with `dismiss()`, so it is an `AlertDialog`. The call with no arguments that leaves the screen after the user discards or has nothing to confirm is `popBackStack()`. The picker call takes a fragment manager and a tag string, so it is `DialogFragment.show`. I'm not adding wrappers or aliases, because that would keep the unclear names alive. `AddNewJobPicker.navigateToMain` already needs the same `popBackStack()` fix, which supports reading `s()` this way.

The shift edit dialog formats `shift.getStart()` and `shift.getEnd()` with `AppHelpers.formatCalendarTime`. I'm switching both to `formatLocalTime`. I still need to check that this helper exists in `AppHelpers` and accepts whatever type those getters now return. `calendar.setDate(shift.getStart(), shift.getDayAfter())` is left alone but should get the same type check.

Behaviour should otherwise stay the same. When there are unsaved changes, the confirm dialog still appears. Otherwise, and on discard, the screen pops back. The start and end pickers still use the tags "fromPicker" and "toPicker".

A Robolectric test should pin down several things. Pressing back with no pending shifts leaves the screen. Pressing back with shifts added shows the dialog, and discarding from it pops the back stack. Each time view opens a `TimePickerDialog`. An existing shift's times appear formatted in the from and to views.